The Wi-Fi transfer policy is hard to read and review because its parameters and locals have names that say nothing: paramINetworkMonitor, paramArrayList, localPair, i, j, and a loop variable called localUploadJob that actually holds any TransferJob. Anyone checking how many concurrent transfers are allowed at a given speed has to trace each variable by hand. I want the policy, and the matching signatures in the classes it shares them with, to use names that state what each value is. Every result must stay exactly as it is today.

WifiNetworkPolicy takes a SpeedMonitor and builds a ThresholdMap of Pair<Integer, Integer> rows with a tolerance of 102400. submitDownloads and submitUploads both pass the current speed and the job list to computeTaskCount and cap the result at 3. computeTaskCount looks up a row. It returns the row's first value as the base count when the list is null or shorter than that count, or when any job has a totalBlock of zero or less. Otherwise it adds up totalBlock minus progress across the jobs. If the row's second value minus that sum is positive, it returns the job count plus one; if not, it returns the job count. getProgressPercent and getUploadedCount return the row's second value capped at 12.

None of that is wrong. The problem is that the names hide it. The constructor argument is called paramINetworkMonitor even though its type is SpeedMonitor. The row is called localPair. The base count is i and the remaining-block total is j. The loop variable, localUploadJob, is typed as TransferJob and is used for download lists too, so the name misleads. The existing comments are the only thing that tell a reader what i and j mean. With the names I am choosing, the code says it directly: speedMonitor, jobs, row, baseCount, blocksLeft, iterator, job, and taskCount for the value that gets capped.

I am keeping this to a pure rename. The code invites other cleanups. The raw Pair type forces the Integer casts. The explicit Iterator could be a for-each loop. paramInt is reused to hold jobs.size() once the speed lookup is done. Each of those would change the shape of the code, and that makes it harder to confirm the change has no effect. I am leaving paramInt and its reassignment alone for the same reason. Renaming it when only half its job is obvious would be a separate decision. The casts stay for now, and the comment about the raw Pair still applies.

The edge cases to protect are the ones the comments already describe. submitDownloads(null) must still return the base count capped at 3. Any job with an unknown block count must still end the loop early. When the budget minus blocksLeft is exactly zero, the result must stay at the job count rather than job count plus one. Since only names change, these results hold only if every reference is renamed consistently. That matters most inside computeTaskCount, where i and j appear more than once.

The abstract declarations in BaseTransfer should use jobs as well, and so should the ThreeGNetworkPolicy overrides, which return 1 and 2 no matter what. Otherwise the overrides would disagree with their contract in naming. I will give the constructor and get parameters in ThresholdMap, and the onIoError parameters and locals in both retry strategies, the same treatment, so the package reads consistently. Because parameter names are not part of a Java signature, callers should not need to change, though a quick compile of the whole project confirms it.

A test should fix the current behaviour before the rename and pass unchanged after it. It should check that submitDownloads(null) returns the capped base count. It should check the comment's example, where a budget of 6 with 4 blocks left on 2 jobs gives 3. It should check that a job with totalBlock of 0 returns the base count. It should check that the row whose second value is 16 yields 12 from getProgressPercent. Speeds for such a test should be fed through a stub SpeedMonitor, keeping in mind that the 102400 tolerance can return a cached row for nearby speeds.